The debug view RectCanvasView crashes. Its onDraw passes no paint when it draws its rectangle, and renderSamples builds its six TextViews with no Context. Because of this the view cannot be laid out and drawn, and renderSamples cannot be called, without a crash. I want both paths to run cleanly. onDraw should still keep the base View drawing first, and renderSamples should still build its sample TextViews and format its dates as it does now. This is a debug utility, and it is useless if opening it crashes the app.

At present onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect requires a non-null Paint and will probably throw as soon as the view is drawn, so the view can't appear on screen at all. In renderSamples, each TextView is built with new TextView(null). A View constructor reads resources and theme attributes from its Context, so the first of these calls probably fails before any text is set.

For drawing I'll pass a plain new Paint(). The rectangle is zero-sized, so the paint's color and style make no visible difference. What matters is that the call has a valid argument. I could keep one Paint in a field so onDraw doesn't allocate on every frame. That is the better habit, but it would need a new field, and this is a debug path drawing an empty rect, so a local is enough for now. Android lint may warn about allocation in onDraw, and I'll accept that. For the TextViews I'll use getContext(). The view was already built with a Context, so this is the natural one to use, and it keeps the surrounding Activity's theme. The import for android.graphics.Paint needs adding.

A test should attach the view to an Activity, force a draw pass, and then call renderSamples, checking that neither throws. It should also check that each sample TextView's text is "12331" with color 0xffffffff. The SimpleDateFormat calls stay the same.